The forum list's view holders and adapter pass click actions as bare integer tags (0 for open, 1 for close, 2 for the event group-name tap, 14 for an avatar). Give these actions shared named values so handlers and senders cannot drift apart and readers can tell what each means.

Right now the event view holder tags its group-name text view with R.id.id_key_2 set to the literal 2, and the comment has to explain that "key 2 = 2" marks a group-name tap. The ad view holders tag close and open with 1 and 0. The adapter reads that tag into a local called viewType, which defaults to 0 on click and 1 on long click, and the avatar listener sends 14. These are action codes, not view types, and nothing ties a sender's number to the receiving listener. I want named constants in a shared forum constant holder: open, close, a custom action for the event group name, and an avatar click. Each holder and the adapter then reference them, and the adapter's local gets renamed to action.

Values have to stay exactly 0, 1, 2 and 14 so the onItemClick consumers keep working. Those consumers probably still compare against raw numbers and need a look. A test should check that the event group name still carries 2 in id_key_2, and that click and long-click defaults are still 0 and 1.